Several observers and view models each pass their own small mapping class into Transformations.map, for example ContentMapFunction, EntityMapper, Logger, FieldMath and SearchHistoryMapper. These are scattered across packages and named inconsistently. We want one shared mapper used throughout, so the LiveData mapping step is easy to find and read.

HomeContentObserver2 takes the content id and maps getContentLive(id) through ContentMapFunction. It wraps the result in distinctUntilChanged and observes it with an EpisodeLaunchObserver bound to the view lifecycle. GenreObserver, HomeFragmentObserver, SubcategoryViewModel and SearchViewModel each call Transformations.map with their own mapper class. Those classes live in unrelated packages, and some have misleading names like Logger or FieldMath. I am moving all of them to app.mappers.ResultMapper. In this file that means swapping the import and the constructor passed to Transformations.map. I am not writing a separate mapper per call site, because that would keep the duplication.

The lifecycle owner and the distinctUntilChanged wrapping stay the same. The open question is behaviour. ResultMapper has to produce what EpisodeLaunchObserver expects, or distinctUntilChanged may compare different values and launch episodes differently. I still need to check that the old mappers were really equivalent before removing them. A test should confirm that identical content emitted twice triggers only one launch.